On the chart bar screen, opening the currency tab for the first time leaves the gold view still visible under the currency list. The gold tab, which is what actually loads first, is also not marked selected. Only the chosen tab's content should show, and the selection should match.

ChartBarFragment marks btnCurrency as selected in onViewCreated but loads goldFragment, so the selection and the content disagree from the start. The larger problem is in replaceFragment. When the target is not yet added, it only adds it to child_view and commits. Only the already-added branch hides activeFragment. So the first switch to the currency fragment stacks it on top of the still-visible gold fragment. I'll select btnGold instead. On the add path I'll also hide activeFragment in the same transaction. The first call runs before activeFragment is assigned, so I guard with an isInitialized check and skip the hide when the active fragment is the one being added. I'll update the lateinit comment to cover that read.

ForexTest already checks the currency rows and count after the switch. It should also assert that the gold view is no longer shown, since that is exactly what the first add path got wrong.